The container's module base classes and the activity-tracking utility have been reorganized and renamed. CrashNodeInitializer still points at the old package and the old method for closing every open activity, so it no longer compiles. It needs to build again against the reorganized libraries, and it must still close all activities before killing the process after a crash.

CrashNodeInitializer extends BaseAppModule and imports it and AppServiceContract from cn.talrolor.container.node. Those types now live in cn.talrolor.container.module. After a crash, the handler calls ActivityTracker.getInstance().finishAll() before killProcess and System.exit(0). The reworked ActivityTracker exposes finishAllActivities() instead. It finishes a copy of the tracked list and then clears it. So this file breaks in two places, and both are pure renames. There is no behavior I want to change. The crash path should still finish every tracked activity and then kill the process.

I could leave a shim under the old names, but the sibling initializers are already moving to the new packages and methods, so I will follow them. They switch to module, app.AppContext, ui.MessageDialog, date.DateUtils and getCurrentActivity(). The other files still need a look for leftover references. A compile is the main check. A test could confirm that finishAllActivities() finishes each tracked activity and leaves the tracker empty.